The router-add result handler switches on raw message codes 256 and 257. A reader can't tell what these numbers mean, and they can drift from the codes the HTTP layer actually sends. The handler should match on the shared, named success and failure codes instead.

RouterAddTipsHandler branches on msg.what. On 256 it sets the next button to "completed", re-enables it, toasts success, broadcasts a list change and finishes the activity. On 257 it re-enables the button, sets it to "retry", and shows a toast only when the message carries text. The numbers are literals. They probably mirror result codes defined in SHHttpUtils, which posts these messages, but nothing in this file says so.

I'll reference SHHttpUtils.COMMON_SUCC and COMMON_FAIL in the case labels and add the import. I'm not introducing local constants, because a local copy could drift from the real ones. Case labels need compile-time constants, so I still need to confirm those fields are static final ints and that their values are 256 and 257. The sibling handlers (add-bind, detail, save, forbid, camera, live view) get the same treatment. A test should post each code and check that the button state, toast and finish behavior are unchanged.